Rotating the movie details screen leaves the Info tab blank: the restored page never gets the movie's details, so the overview and the other fields stay empty until the movie is opened again. The Similar tab has a related problem. When the pager detaches and later reattaches that page, its rebuilt view should still show the movies it listed before. Both tabs should keep showing their content through a rotation and through the pager rebuilding a page's view. These are ordinary user actions, and an empty tab looks like missing data.

InfoCastPagerAdapter keeps an infoFragment reference so that setMovieDetails can forward the details to the info page. Its own comment says this reference stays null until getItem(0) runs. After a rotation, the fragment manager restores the MovieInfoFragment from saved state, and FragmentPagerAdapter's instantiateItem finds that existing fragment without calling getItem. So infoFragment stays null and the restored page never receives the details. I want to override instantiateItem, call super, and check whether the result is a MovieInfoFragment different from the one I already hold. If it is, I adopt it and push the last movieDetails into it. This is the one place every page passes through, whether it is new or restored. The alternative is making the info page persist its own details, which would duplicate state the adapter already holds. The identity check stops the same details being pushed on every instantiateItem call. If movieDetails is still null, nothing is pushed, and the later setMovieDetails call reaches the page through the stored reference.

For the Similar tab, the detach and attach cycle builds a fresh view. I probably need to make the list fragment attach the movies it already holds to the new RecyclerView, rather than binding them only when the answer arrives. That fragment still needs a look. I should also check that MovieDetailsActivity, like SeasonDetailsActivity, adds its fragment only when savedInstanceState is null. Otherwise a recreated activity would hold two detail fragments.

In the test I'll promote the ActivityController to a field so one test can call recreate(). That test looks up the single restored MovieDetailsFragment and its MovieInfoFragment child, then waits until the overview reads "The Glass Orchard: a drama and romance story." In the similar-tab test I'll detach and reattach the page with commitNow and assert that the rebuilt RecyclerView's adapter still has 3 items.